When a search starts with the monitor still switched off or out of range, switching it on partway through the search does nothing: it is never found and the user has to wait for the search to fail. A monitor that comes into range before the search gives up should be found and connected.

Right now the scan posts a single check after STEP_MS. If scanning is still set and SpotCheckMonitor reports powered on, it clears scanning, broadcasts ACTION_FIND_DEVICE and calls connect(). If the monitor is off at that one moment, the check simply ends, and nothing looks again. The second delayed runnable posted right after is probably the search timeout, so the user just waits for it to fail. The fix is to reschedule the same check every STEP_MS while the monitor is not yet on. A lambda cannot refer to itself, so I'll turn it into an anonymous Runnable and repost `this` from the else branch.

The existing `!scanning` guard stops the loop once something else clears the flag, which is probably what the timeout does. I still need to confirm that, so polling can't outlive a finished search. A test should turn the monitor off, open, idle the main looper for two seconds, then power it on and assert the upload (uploaded(4)) still happens. The out-of-range retry test must keep passing.